Time badges in the appointment history list sometimes show the wrong background. After scrolling, an appointment that is neither completed nor cancelled can keep the history background from an earlier item. Each row should show the background that fits its own status.

The view holder sets the layoutTime background inside a when on the booking status. Completed and Cancelled bookings that have a time get background_date_appointment_history. Bookings with no appointment time get background_time_is_confirm. The else branch does nothing. RecyclerView reuses holders, so a holder that last showed a completed or cancelled booking keeps the history drawable when it binds a booking in some other status. The same holds for a holder that last showed an untimed booking: it keeps the confirm drawable. This is a classic recycling leak.

To fix it, the else branch has to set a background too. I don't want to hard-code a drawable resource for the default case, because the layout XML already defines the right one. So I capture binding.layoutTime.background once when the holder is created, before any bind changes it, and assign it back in the else branch. It is the same Drawable instance each time, which is fine since it is only reassigned. A test should bind a completed booking, then rebind the same holder with a timed booking in another status, and check that the original background comes back.